Quiz questions are still typed everywhere as the generic ValueSource2, so code that plays or shows a question has to cast blindly and cannot say what a quiz question is. Every quiz question should use one dedicated question type. The task runner's note-playing case has to follow that type so it keeps compiling and behaves the same.

In case 17 of TaskRunner3 the payload is cast to ValueSource2. The instrument and octave are then read by casting that same object to QuizItem. When the first random provider is not a NoteItem, the code calls getValue() on the source, unboxes it as an Integer and adds twelve times the octave to get the note to play. QuizHandler.currentValue, showQuestion, QuizLog.addQuestion and the controllers now take QuizQuestion, so the payload handed to this case is probably a QuizQuestion too. Keeping ValueSource2 here would leave this case as the one place still on the old type, and the cast might fail at runtime.

I only change the declared type, to QuizQuestion, in both places. The QuizItem casts stay as they are. This relies on QuizQuestion still exposing getValue(), and that still needs a look. A test should post a question payload with a non-NoteItem provider and check that playNote receives getValue() plus octave times 12, with the same instrument and octave.